The order confirmation screen crashes when a cart line has no colour or size set, because the ordered-items list assumes both are always present. The screen should show these items, simply hiding the colour or size label when it is missing, so shoppers can complete checkout.

In OrderedItemsAdapter's bind, the code calls item.getColor().trim() and item.getSize().trim() directly. For a cart item where colour or size was never set, for example a product without variants, the getter probably returns null, and trim throws a NullPointerException before the visibility logic runs. The existing branch already hides colorView and sizeView when the value is blank, so the intent is plainly "show only if there is something to show". I add a null check in front of each trim. That way null falls into the same GONE branch as an empty string, and I don't need to add defaulting in the model or a helper.

The order screen's subtotal also changes, moving from integer parsing to parsing the price as a double, so the screen survives such prices. The test should open the confirmation for a cart with mixed lines. It should assert the three ordered items render and the total matches the cart plus shipping, giving SAR 679.